The members injectors and their injected fields use unclear types, c.b_2 and c.a_2, for deferred dependencies. This makes the code hard to read and tied to odd internals. Deferred fields and injector setters should use Dagger's standard Lazy type, so that the injection code reads plainly and matches the generated components.

Today ModelTypeFragmentInjector implements c.b_2<ModelTypeFragment>. Its injectDialog setter takes a c.a_2<ModelTypeStore> and stores it in the fragment's dialog field, which is declared as c.a_2 too. The component fills that field with c.a.a_2.a(typeSettings). What c.a_2 and c.b_2 really are is unclear from the names. The call pattern looks like a memoizing lazy wrapper, so I want dagger.Lazy on the field and the parameter, with the component calling DoubleCheck.lazy(typeSettings). The injectAdapter and injectLayoutManager setters stay as they are.

I'm also dropping the c.b_2 interface and not swapping in a Dagger interface. Every setter is static, and the component calls them directly by class name, so nothing seems to need the interface. I still need to check that no code refers to these injectors through it. The same treatment applies to ModelActivity, MainActivity, SettingsActivity and their injectors. Each field type has to change together with its setter or it won't compile. Where field names don't match the injected types, I keep the existing pairings exactly. A test should check that dialog.get() returns the same ModelTypeStore instance on repeated calls.